CableOrbiWizardActivity registers its phone-call disconnect receiver using a hand-typed copy of the action string. If the service ever renames or moves that action, the receiver silently stops firing. The filter should follow whatever action the phone-call service actually broadcasts, so the two cannot drift apart.

Right now the activity builds its IntentFilter from the literal "com.torvilor.netgearup.core.service.action.RESPONSE_ACTION_PHONE_CALL_STATE_DISCONNECT". That string belongs to PhoneCallStatesService. Nothing ties the copy here to the one the service uses, so a rename or typo compiles fine and only shows up as a missed disconnect at runtime. The same kind of hard-coded class-name keys turns up in other places: the UpController and MultipleWiFiHandler callback registrations and the OrbiWizardController callback unregistration. I want to move all of them to the owning class's constant.

The fix is to import PhoneCallStatesService and pass its RESPONSE_ACTION_PHONE_CALL_STATE_DISCONNECT field to the filter. The category and the Android 13 export handling stay as they are. I still need to confirm that the constant exists and holds exactly the old string value, so the filter matches what is broadcast today. A test could check that a broadcast built from that constant reaches the receiver.